Screen transitions and custom-tab animations are wired with raw integer resource IDs, such as the open and close animation pairs, in the callback dispatcher and in several activities. Those numbers silently break or point at the wrong animation whenever resources are regenerated, and nobody reading the code can tell which animation is meant. The dispatcher also leans on project-local types for coroutine context elements, scoped jobs, activity transitions and text-input views, and on the old `app.models` location for articles and agenda items. The same code should use the named animation resources, the standard library types and the current model package.

`DispatchLambda` is a single `Function2` that branches into many unrelated callbacks. Several of those branches matter here. The RSS and search branches launch screens with `overridePendingTransition(2130772022, 2130772017)`. The custom-tabs branch builds its enter options from that same pair and its exit bundle from `2130772019, 2130772018`. Another branch counts coroutine context elements: it reads `key = element2.getKey()`, looks the key up in `owner.context`, and returns `Integer.MIN_VALUE` on a mismatch or `intValue + 1` on a match. When the key is `Job.Key`, it walks up the job chain until it reaches the collecting job or a job that is not a `ScopedFlow`. Another branch casts `this.target` to `TextInputView` before wrapping it in a `ViewAdapter`.

The integer literals are the main problem. They only hold while the generated resource table keeps the same numbering, and they hide intent. The open pair maps to `R.anim.open_enter` and `R.anim.open_exit`, and the close pair maps to `R.anim.close_enter` and `R.anim.close_exit`. I'll import `pl.elnobex.mkonferencja.R` and use those names, keeping each pair in its exact position so enter and exit don't get swapped. I still need to confirm that all four resources exist under those names.

The context-counting code should speak the coroutine library's language. The values folded over a context are `CoroutineContext.Element` objects with `CoroutineContext.Key` keys, so casting them to a local `ContextElement` or `ContextKey` type probably doesn't describe what actually arrives. The scoped-job check should test `ScopeCoroutine`, because that is the internal scope type the walk is meant to skip. I'll keep the logic itself unchanged: the `Job.Key` special case, the identity comparison and the `Integer.MIN_VALUE` sentinel. For the custom tabs exit bundle I'll use `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` instead of a project-local transitions helper. The enter options already go through the platform `ActivityOptions.makeCustomAnimation`, so the two halves end up consistent. The text-input branch only needs a `View` to hand to `ViewAdapter`, so I'll cast to `View`. The narrower `TextInputView` cast adds nothing and could fail for a target that is an ordinary view.

An alternative would be to keep the numbers and annotate them with comments. Comments drift just as easily, though, and the named resources let the compiler catch a missing animation. Keeping the local wrapper types would also work, but it keeps a parallel type hierarchy alive for no gain.

The same sweep has to happen elsewhere. `NewsDetailActivity.finish` uses the close pair, and `MeetingPreviewActivity` uses both pairs. `MainActivity` uses them in many places, plus one transition that pairs `2130772019` with `2130771997`, which becomes `R.anim.close_enter` with `R.anim.anim_hold`. `Article`, `ArticleCategory` and `AgendaItem` now come from `app.model`, while `Speaker` stays in `app.models`, so imports must follow each class individually. Numeric view and string IDs elsewhere, like the ones in `NewsDetailActivity`'s binding lookup, are out of scope for this pass.

Tests should pin down a few behaviours:
- The custom-tabs intent carries `EXIT_ANIMATION_BUNDLE` built from the close pair and uses the open pair for its launch options.
- The RSS and search launches call `overridePendingTransition` with the open pair.
- The context-counting callback returns `intValue + 1` for an element identical to the collector's, `Integer.MIN_VALUE` for a different one, and for a job stops walking at the collecting job or at the first job that is not a `ScopeCoroutine`.